The star-course item in the discover list exposes its clickable container and original-price text as `courseContainer` and `originPriceView`. Those names no longer match the view ids used for this item. Other item bindings are being brought in line with their layout ids at the same time. Callers should reach these views as `starCourseLl` and `tvOriginPrice`, and the item should keep showing the same course data and respond to taps as before.

At present the item's binding implementation clears the layout tag on `courseContainer` and `originPriceView` in its constructor. In `executeBindings` it writes `courseInfoOriginPrice` into `originPriceView`. On a full invalidate, meaning dirty bit 0x4, it attaches `mCallback2` as the click listener on `courseContainer`. The abstract binding class is moving to the field names `starCourseLl` and `tvOriginPrice`, with the constructor parameters renamed to match. The implementation therefore has to use the new names everywhere, or it stops compiling. I keep it a plain rename. I leave the slot order from `bindings`, the dirty-flag logic, `salePriceView` and the other bound text views exactly as they are, so runtime behaviour does not change.

The same field renames have to reach every other user of this binding, probably a discover adapter or view holder that reads `courseContainer` or `originPriceView` directly. Those still need a search. The sibling bindings for the family bill and the expenses-compare item get the same kind of rename, so this follows an established pattern. The abstract class also picks up `getCourseInfo` and `getViewModel` accessors, but the implementation does not need to change for them. A test should bind a `CourseIndexInfo` and check that the origin price appears in `tvOriginPrice`. It should also check that a tap on `starCourseLl` still reaches the `DiscoverListener`, since the listener is attached only when 0x4 is dirty.